The DaCall overlay test proves that a line is offered when someone else's gift comes in, but it fakes that gift locally with a helper. It never shows that a gift actually sent over the room's socket reaches the overlay. The test should drive the gift through the real room socket from the stub server, so the whole path from wire to bubble is covered.

Right now `anothersGiftInRangeOffersALineThatATapSendsThroughTheRoomsSocketUntilItTimesOut` waits until the room has one socket client. It then calls `gift(77, 200)`, which probably posts a gift event straight into the room, and asserts at once that the bubble is visible. That skips the room socket completely. The room socket connection is gaining a gift frame id, `CID_GIFT`. Its handler parses a `GiftEffectSocketMsg.Content` body and turns it into a `GiftMessageEvent` with a `GiftDO`, not a text `SocketMessage`. So I want this test to push a real frame: `socket.pushRoom(20001, RoomSocketConnect.CID_GIFT, ...)`. The body is built with gift id 3, price 200, sender 77 and num 1, so the sender and price match what the old helper passed.

Delivery now goes through the socket thread and then the event bus, so it is no longer synchronous. Asserting right after the push would be racy. I add `runUntil` on `bubble()` being non-null and visible before the existing assertions. The null check matters because the bubble view may not exist until the event arrives. The rest of the test stays the same: it checks the title text, then taps and sends through the room's socket. The `gift` helper may still be used by other tests in the class, which needs a look. The test now pins that a protobuf gift frame on the room socket, from a sender other than the viewer, makes the line appear.